On the bus seat choice screen, the seats a passenger has already picked lose their highlight whenever the seat scheme reloads, for example after a refresh from the server. The screen redraws with nothing marked, but the presenter still counts those seats as chosen, so the picture and the count and price disagree. Each refresh also seems to stack another listener on the seat data. And when the scheme request fails, nothing is shown to the user. The wanted result is that the selection survives a reload, refreshes do not pile up, and a failed request shows the no-internet message.

Right now getBusScheme subscribes to a query of BusSeat objects from the "bus_seats" table, groups them into rows, and on every emission assigns the result to seats wholesale before updating count and price and, for some action types, drawing the grid. The comment there already says it: selection flags set on the old seat objects do not carry over. Meanwhile selectedSeats and lastSelectedSeat still point at the old objects. requestBusSchemeUpdate calls getBusScheme again on success, and each call hands a new subscription to unSubscribeOnDestroy without dropping the earlier one. So every refresh probably adds another live listener that also rewrites seats.

I keep the subscription in a field and unsubscribe it before starting a new one. I still pass it to unSubscribeOnDestroy so it is cleaned up with the presenter. This is better than unsubscribing everything, because other subscriptions on the presenter are not mine to touch.

To carry the selection over, after assigning seats I walk selectedSeats and look for a matching fresh seat in the row with the same lineId. BusSeat has no equals, so I match by number with TextUtils.equals, which handles nulls and probably matches how the adapter identifies seats. When I find a match I mark it selected, replace the entry in selectedSeats, and if the old object was lastSelectedSeat I move that reference too. Keeping the same list positions keeps selection order intact. I could instead give BusSeat an equals, but that would change behaviour wherever the class is used, and this fix should stay inside the presenter.

There are edge cases. If a row index is now beyond seats.size(), I skip it instead of throwing. If a seat has vanished from its row, the stale object stays in selectedSeats. That matches what happens today, but it still needs a look: should a seat that disappeared, or one now taken by someone else, be dropped from the selection? Restoration must run before updateCountAndPrice and setSeatGrid so the first draw after a reload is already correct.

For the error path, I change the plain printStackTrace handler to also show R.string.no_internet_info through getViewState().showToastMessage via resourceManager. I should check whether showProgress(false) also needs calling on error. A test should load a scheme, select two seats, emit a fresh list with equal numbers, and check that the new objects are selected, that selectedSeats and lastSelectedSeat refer to them, and that calling getBusScheme twice leaves only one active subscription.